When restoring a locked photo or video fails to copy it back into the output folder, the app still offers to delete the original from the vault. Accepting that prompt would lose the file. A failed copy should get no delete prompt, and the original should stay.

Today copyFileIfMissing calls activity.copyFile only when the target file does not exist. It then always launches DeleteFileTask on the main dispatcher. copyFile logs and swallows every exception and returns nothing, so this function cannot tell a failed copy from a good one. The checked-items path in DeleteCheckedMediaTask has the same blind spot. I want copyFile to return a Boolean: true after the scan, false from either catch. In the generic catch it should also delete a half-written target, so a partial file is not left behind looking like a finished copy.

Here I keep a flag that starts true. An existing target is never copied over, so that case still leads to the delete prompt as before. The flag takes copyFile's result when a copy is tried. If the copy failed, I call activity.hideDialog() instead of DeleteFileTask, which probably dismisses the progress dialog. The launch is still not awaited. DeleteCheckedMediaTask should drop a failed path from filesList. The test should put a plain file where the output folder belongs, run a restore, confirm the dialog, and check that the source still exists.